Block placement and removal in the rain-grass code pass the bare number 3 as the update flags to setBlock. Readers have to know what that number means. The calls should state their intent by name, with no change in behaviour.

Right now the rain grass block entity turns itself into air with level.setBlock(worldPosition, Blocks.AIR.defaultBlockState(), 3). The event handler places the rain grass block three blocks above the grass block the same way, with a literal 3. That 3 is the combined "notify neighbours and send to clients" flag set. Minecraft's Block class exposes it as the named constant Block.UPDATE_ALL. Using the name keeps the value the same and makes the intent readable. I'm not building the flags from Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS by hand, because UPDATE_ALL already says exactly that.

In the block entity file this means importing net.minecraft.world.level.block.Block alongside the existing Blocks import. The handler's setBlock call for targetPos gets the same constant, and it probably needs the same import. Other setBlock calls with magic numbers in the project still need a look so they stay consistent. Behaviour does not change, so no new test is needed beyond checking that the mod still compiles and that removing or spawning the block still updates clients.